The tabbed fee-history screen and several other tabbed pager screens refer to an adapter class `n_2` in `androidx.fragment.app` and override a method named `a`. That class and method are not part of the public AndroidX Fragment API, so these screens do not build against the real library. They should use the standard pager adapter and its documented method for supplying each page's fragment. Tabs, titles and page contents should stay as they are.

In RoomFeeHistoryActivity, the `pagerAdapter` field is typed as `n_2` from `androidx.fragment.app`. It is built from an anonymous subclass that takes `getSupportFragmentManager()` and overrides `a(int position)` to return `fragments.get(position)`. The name `n_2` is unclear and does not match anything in the published fragment library. The public class with this constructor shape is `FragmentPagerAdapter`, and the method it asks subclasses to implement is `getItem(int)`. So the plan is to change the import, the field type and the anonymous class to `FragmentPagerAdapter`, and to rename the override to `getItem`. I will keep the `@Override` annotation so the compiler checks the new name. The body stays as it is, returning the prebuilt fragment for each index.

KaoShiActivity, InfoShenHeListActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity, ScrappedInfoActivity and WoDeRenWuActivity use the same pattern, so they need the identical change. Other usages of `n_2` probably exist in the rest of the project and still need a search. I am not changing the methods that follow `getItem` inside these anonymous adapters, and they still need a check against the public API. A useful test is that the project compiles against the real library and that each tab still shows the fragment at its own index.